Permission checks across the app call the androidx.core.content compat class through an unclear name, `i_2`, and one file uses a different one, `h`. That is hard to read and may not resolve against the real library. Every runtime permission check should go through `ContextCompat`.

In OcrCameraActivity, the camera permission loop imports `androidx.core.content.i_2` and calls `i_2.checkSelfPermission(this, permission)`. It adds each permission that is not `PERMISSION_GRANTED` to `missingPermissions`. What `i_2` is remains unclear, but its use matches `ContextCompat.checkSelfPermission`, which has the same signature and return values. I am swapping the import and the call site for `ContextCompat` and leaving the loop's logic alone, so only camera permissions that are missing get collected, as before.

The same name appears in many other classes: the screen recorder plugin, Camera2, ScreenRecorder, ScreenshotObserver, TradeLocationManager, and others. WVCameraComponent uses `h` instead. Each of these needs the same substitution, or builds will break wherever the old name no longer resolves. After the change I still need to search the project for leftover `i_2` or `h` imports from `androidx.core.content`. A test should confirm that `missingPermissions` holds CAMERA when it is denied and is empty when it is granted.